The publish image grid's adapter still calls its listener through the old callback names: select, image click and delete click. The listener contract now uses different names (onSelectionChanged, onPhotoPreview, onPhotoClick), so the adapter must call the renamed methods to compile and keep firing.

Each control in PublishImageAdapter invokes the listener after a null check. The select control calls onSelectClick with medias2. The image tap calls onImageClick with the position, medias2 and imageHolder.image. The delete control calls onDeleteClick with the position. The listener's methods are being renamed, so these three calls have to follow. I am keeping the arguments, the null guards and the click wiring exactly as they are. Only the method names change: onSelectionChanged, onPhotoPreview and onPhotoClick.

The delete control is the one to watch. Its position-only callback becomes onPhotoClick, and that name no longer says "delete". Every implementer of the listener needs a look, probably in the publish screen and anywhere else that implements it. They must rename their overrides, and the one behind onPhotoClick must still remove the item at that position. A test should check three things. Tapping select delivers medias2 to onSelectionChanged. Tapping an image delivers the position, list and view to onPhotoPreview. Tapping delete delivers the right position to onPhotoClick and removes that item.